The mini-mode play button is still built on the old toggle-button base class and the old player-state API. Meanwhile the rest of the UI is moving to the common skinned toggle-button base and to a player that directly reports whether it is playing or paused. This leaves the mini player out of step and likely not compiling against the updated classes. The mini play button should behave exactly as before, on the shared base and the current player API: start playback when stopped, resume when paused, and keep its blink and visual-mode handling.

Today MiniPlayButton extends StateToggleButton, sets its action command through `command`, and in actionPerformed fetches the current panel's player into `playerState`. It checks `isIdle()` and arms the player with `setArmed(true)` to start it. It checks `isPaused()` to resume, and switches its visuals with `setState(1)` and `setState(2)`. Other buttons such as the new preview StopButton and SelectButton already use SkinnedToggleButton, and BeatDetectorToggleButton uses `actionKey` and `setButtonMode`. The mouse listeners are also being retyped to SkinnedToggleButton, so this class has to follow.

I'll switch the superclass to SkinnedToggleButton and set `actionKey = "play"`. The player goes into the inherited `player` field. There is no idle concept anymore, so "idle" becomes "neither playing nor paused", checked with `isPlaying()` and `isPaused()`, and in that case I call `play()` directly instead of arming. The paused branch keeps calling `soundPlayerPanel.setPlaybackPaused(false)` followed by `stopAndReset()`. The visual updates become `setButtonMode(1)` and `setButtonMode(2)`. The cue reset, the 400 ms blink Timer and the synthetic mouse-exit event stay as they are. I assume SkinnedToggleButton declares `player` and `actionKey`, and I still need to confirm the type of `player` matches what `getPlayer()` returns.

One change in meaning needs care. Arming probably deferred the start, while `play()` starts immediately, so the cue button reset and the blink timer now run on a player that is already playing. The final else branch, where the player is already playing, is unchanged. A test should check three cases from the button. A stopped player starts playing and the mode becomes 1. A paused player resumes. A playing player follows the untouched else path.